Opening the Sber Prime landing screen can fail, because the base screen model asks for the page content, on another thread, while the model is still being built. The landing page should load reliably and still pass the UTM content and medium values from the screen's arguments when they are there.

Right now `SberPrimeViewModel` reads `utmMedium` and `utmContent` through two `ArgumentDelegate(arguments, 6)` properties. The meaning of the 6 is unclear. `AnInfoScreenViewModel` asks for the page through `requestInfo()` on another thread as the model is built, so that call can run before this subclass's initializers have run. At that point the delegate objects behind those properties are probably still null, and reading either one throws instead of just giving back null. That would make `getSberPrimeContent` fail on the very first load.

I'd rather not rely on the delegates at all. I'll keep the constructor's `Bundle` in a field typed as nullable, with a comment saying why, and read `"utmContent"` and `"utmMedium"` with safe calls inside `requestInfo()`. If the call comes early, it now sends nulls instead of crashing. I still need to check that these key names match the ones the fragment really puts into its arguments. I also need to check that the content and medium values still reach `getSberPrimeContent` in that order, content first. A test should call `requestInfo()` before the field is set and confirm it does not throw. With a filled bundle, it should confirm that both values are passed through correctly.